The Flurry tracker builds its session properties and writes its log lines through helpers that the rest of the ad code is moving away from. It reads the app type from the app-config object, takes the country from an ad-config utility, and logs through the cryptically named `g.a.a` calls. The tracker should report the same league code and device country that the ad adapters use, and log through the project's standard logger. That keeps analytics consistent with ad requests and lets the old helpers go.

When Flurry initialises, the tracker sets the user id from the prefs debug id. It then adds session properties: "type" from `AppConfig.appType()` lowercased, fixed "store" and "league" values, "locale" from `AdConfigUtil.getCurrentCountryCode(context)`, and the default Joda timezone id. Failures are caught as a Throwable and handed to `g.a.a.d`, and `trackAdTapped` logs "CLICK" through `g.a.a.b`. The other ad classes are switching to `LeagueCode.code`, the `getLocale()` context extension, and Timber. This class still depends on the old config utilities, so it is out of step with them.

I'll source "type" from `LeagueCode.code.lowercase()` and "locale" from `context.getLocale().country`. Adapters such as `BackFillAdapter` already use the same league code and locale, so the analytics values and the ad request values come from one place. I could wrap the old utilities instead, but that would keep the dependency I'm trying to drop. I'm not certain the country from `getLocale()` matches what `getCurrentCountryCode` returned in every case. A locale with no region probably yields an empty string, which needs a look before I trust the dashboards. For logging, a swallowed initialisation failure should be a `Timber.w`, so it isn't lost among debug output, and the tap becomes `Timber.i`.

A test should pin the "type" property to the lowercased league code and "locale" to the context locale's country. It should also check that an exception inside initialisation is logged and not rethrown. The imports for `AppConfig` and `AdConfigUtil` can go once nothing else here uses them.